A truncated or hand-edited config file with broken JSON currently makes loading the config throw instead of recovering. Loading should treat malformed JSON like a missing or unreadable file: fall back to the default config and write it to disk. Otherwise one bad edit stops the mod from starting.

Right now LagConfig.load() reads the file at PATH when it exists and parses it with Gson. If that yields a non-null config, it calls applyDefaults() and returns it. Only an IOException is caught and ignored, and then the code continues to the default-config path, which per the Javadoc also writes the defaults back. Gson signals bad syntax with JsonSyntaxException (a JsonParseException subclass), which is unchecked. So a malformed file skips the fallback entirely and the exception propagates to the caller.

The smallest fix is to catch JsonParseException next to IOException in the same multi-catch, so it reaches the existing fallback. I'd rather not catch RuntimeException broadly, because that would hide real bugs. The Javadoc should also list invalid JSON as a fallback case. For the test, I'll write an incomplete object such as {"mode": "PING", and assert that load() returns the default TrackMode.ALL.